The Robolectric tests AllBindingsInflateTest and ValueWidgetsTest each force the plain android.app.Application through a @Config override. The tests should run under the app's own configured application, without per-class overrides, so they exercise the same setup the app really has.

Right now AllBindingsInflateTest carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). ValueWidgetsTest does the same. That makes Robolectric build a bare Application rather than whatever the manifest names. The override was probably a workaround for something the real application class once did at startup. Keeping it means the binding and widget tests never see the app's real initialisation, and each new test class has to copy the annotation. I'd rather fix this once than keep per-class overrides. If a project-wide default is ever needed, a robolectric.properties file is the place for it, not each test.

So I drop the annotation and the now-unused imports of Application and Config from both test classes. RuntimeEnvironment stays in both. Before relying on this, I still need to check that the real application class starts cleanly under Robolectric. Inflation through RuntimeEnvironment's context and the widget value assertions should then pass unchanged.